The personal-interests onboarding card never updates. It decides whether it is shown once, when it is built, so after someone picks interests on the interests screen the card stays in the personal feed until the page is rebuilt. The card should hide as soon as interests are chosen.

Separately, the location card's accept button sends people to the system app-details settings page. It should ask for the location permission in place instead.

Right now the visibility lambda given to AbstractOnboardingCard for PersonalInterestsCard returns immutableObservable(settings.personalInterestsTags.isEmpty()). That is a constant taken when the lambda runs, so nothing tells the card when the tags change. I want it driven by an observable that fires when the interests flow finishes. The interests screen stores the tags and then marks itself done, so mapping settings.isPersonalInterestsDoneObservable and reading personalInterestsTags.isEmpty() inside the map picks up the fresh tags. That ordering matters. If the done flag fired before the tags were stored, the map would read stale tags. I'll leave a comment saying so. I would rather not add a separate tags observable, since the done flag already exists.

For LocationCardHandler, onClickAcceptButton should call requestLocationPermission on view.context.snapActivity with an empty callback, through the snapActivity helper from fi.hs.android.common.ui. It should do nothing if the context isn't such an activity. The Intent and Uri imports may become unused and need a look. The personal-tags test should wait for "Valitse kiinnostuksen kohteesi" to show in the feed first. After interests are chosen, it should check the card disappears from the same front activity without restarting it.